The playlist screen test file has untidy imports: it imports android.app.Activity but never uses it, and the file-picker test spells out android.view.ViewGroup in full inline. The import block should reflect what the tests actually use, so the file reads cleanly and stays free of unused-import warnings.

In PlaylistScreenTest, the picker test builds a FilePickerActivity and reaches its ListView by casting the android.R.id.content view to android.view.ViewGroup. It writes the fully qualified name inside the expression, while every other Android type in the file except android.R comes in through an import. Meanwhile android.app.Activity sits in the import list, and from this file it looks unused. That should be confirmed by a search before dropping it.

The fix is to remove the Activity import, add android.view.ViewGroup beside the other android.view imports, and shorten the cast to plain ViewGroup. There is no name clash to worry about, since nothing else in the file is called ViewGroup. Behaviour doesn't change: it's the same cast to the same class, and then getChildAt(0). So no new test is needed. The existing suite still has to compile and pass. GuideTest has its own separate update to its playlist data and row index, and that doesn't touch this file.